When the section JSON for a position is missing or malformed, the section list crashes while building its apps instead of just showing nothing. A missing or bad entry for one section should leave that section empty rather than take down the screen.

Right now jsonArray starts as null and is only assigned if new JSONArray(sectionJsonMap.get("key" + position)) succeeds. When the map has no entry for that key, get returns null. The JSONArray constructor probably throws a NullPointerException on a null string, which the catch for JSONException alone does not handle. When the JSON is malformed, the JSONException is caught, but jsonArray stays null. The later loop then calls length() on it and throws. Either way one bad section brings everything down.

I'll start jsonArray as an empty JSONArray and widen the catch to JSONException | NullPointerException. Any failure then leaves an empty array, the loop runs zero times, and apps stays empty. Null-checking after the catch would also work, but the empty default is simpler and covers both paths the same way. The stale comment needs updating. SectionGridRecyclerAdapter and SectionAdapter have the same pattern and should get the same fix. A test should feed a missing key and a malformed string and assert no crash and zero apps.